The climate schedule observer, like several other classes, depends on local helper classes such as ranges.FloatRange2 for basic range, list and spread-argument operations. It should use the standard Kotlin stdlib equivalents instead, so the project stops maintaining redundant helpers and stays consistent across files.

Right now EvClimateScheduleCreateObserver checks whether the current temperature value falls inside 18–29 or 65–85 by building two `ranges.FloatRange2` objects and calling `contains`. If the value is null or outside both ranges, it falls back to a unit-specific default, which is 75 for Fahrenheit. The check is fine. The issue is that `FloatRange2` is a local copy of what `kotlin.ranges.RangesKt.rangeTo` already provides. Other files have the same pattern: `ListHelper.listOf` where `CollectionsKt.listOf` exists, and `ArgumentArrayBuilder` where `SpreadBuilder` exists.

I'll swap the import and build each range with `RangesKt.rangeTo(18.0f, 29.0f)` and `RangesKt.rangeTo(65.0f, 85.0f)`. I need to confirm that `rangeTo` gives inclusive bounds like `FloatRange2` did, so the endpoints 18, 29, 65 and 85 still count as in range. A test should pin exactly those endpoints, plus a value just outside each range and a null value, so the fallback behaviour stays the same. EvClimateSettingsObserver gets the identical edit. After that, I should probably check whether anything still references the old helpers before deleting them.